The ad platform selection code is hard to read because its names say the opposite of what the values hold. In the interception check and the code that builds the platform list, a variable called `OSVersion` holds the device name. A parameter called `config_OSVerson` is compared against the device. The ad list JSON arrives as `ad_type`, and `prepareAd` takes any ad type as `videoAd`. Anyone changing the interception rules could easily swap the OS version and device arguments. The names should say what each value is, and behaviour must stay exactly the same.

The interception check takes the stored interception JSON, an OS version, a third string and an ad id. It returns true when one entry's "id" matches the ad id, its "ver" matches the OS version, and its "device" matches the third string. That third parameter is called `config_OSVerson`, yet it is only ever compared with the "device" field. The doc comment already says "ver" goes with `NativeUtil.getOSVersion()` and "device" goes with `NativeUtil.getDevice()`, so the code contradicts its own comment in naming, though not in behaviour.

In `parseAdPlatforms` the confusion gets worse. `OSVersion` is assigned from `NativeUtil.getDevice()` and `config_OSVerson` from `NativeUtil.getOSVersion()`. Each call then passes `config_OSVerson` as the second argument and `OSVersion` as the third. The real OS version therefore reaches the `osVersion` slot and the device name reaches the device slot, so the logic is correct. A reader has to trace two crossed names to confirm it. The method's parameter `ad_type` is actually a JSON string with an "ad_platform" array, and `advertising_list_json` actually holds the interception rules read from "key_ad_interception". `prepareAd(int videoAd)` compares the argument against `getADTyle` for every cloud key, so it works for any ad type, not only video.

I could fix this by swapping the values at the assignments, so that `OSVersion` really holds the OS version, and then swapping the arguments at every call. That touches more lines and is exactly the kind of edit that silently breaks matching if one call site is missed. Renaming is simpler: `device`, `osVersion`, `deviceName`, `interceptionJson`, `adListJson` and `adType`. Every value keeps its current position, so each `isIntercepted` call still passes OS version second and device third. There are nine call sites: one inside the platform loop and eight in the fallback list for Unity, Vungle, FaceBook, ADMOB, AdmobVideo, AdxVideo, Ironsource and InnerPush. Each must read the same afterwards so none drifts.

There are no new edge cases. Empty or malformed interception JSON still yields false, so nothing is intercepted. A non-numeric platform id still throws into the existing catch path. `prepareAd` still skips providers whose instance is null. I am only renaming locals and parameters, so callers of the public `prepareAd` are unaffected, since Java binds by position. The same misleading-name cleanup is going through nearby classes, such as the flag passed to `ImageCache.startLoadImage`. I'll keep this file's changes to pure renames and leave the behaviour of those classes to their own edits.

I also want to check that nothing else in this class refers to the old local names. All of them are method-scoped, so any leftover reference would fail to compile rather than misbehave.

A test should pin the current matching semantics so a later edit cannot cross the arguments unnoticed. Put an interception entry whose "ver" equals the current OS version, whose "device" equals the current device and whose "id" is one platform id. That platform must disappear from the parsed list. An entry with "ver" and "device" swapped must not remove it. An empty interception string must leave every platform in place. For `prepareAd`, a test should confirm that only providers whose type equals the argument are prepared, for both a video type and a non-video type.